The dependency-injection wiring for the splash screen, and the other activity subcomponents, is hard to read and maintain. Its fields and builder calls use unclear short type and method names instead of the usual Dagger and Guava API, so it is hard to tell which providers are cached, which hold a bare instance, and what the injector map holds. The wiring should read as ordinary Dagger-generated code. It must keep exactly the same behaviour: the same scoping, the same 15 class-to-provider entries including SplashFragment, and it must still build against the component's current provider fields.

Today the splash subcomponent stores its three provider fields as types named `to.c_2` and `to.b_2`. The constructor fills them through `to.a_2.b(...)`, `to.b_2.a(splashActivity)` and `to.a_2.a(provider)`. The injector is built with `com.google.common.collect.w_2.b(15)`, a run of `builder.c(...)` calls and `builder.a(true)`, and the dispatcher is constructed directly with `com.google.common.collect.p0_2.n` as its second argument. The comments explain the intent, but the names do not. A reader cannot tell from the call sites that one field is a raw instance holder and the others are caching wrappers.

I want the code to state what each piece is. The instance holder becomes `InstanceFactory.create(splashActivity)`. The loading helper and the activity wrapper both go through `DoubleCheck.provider(...)`, and all three fields are typed as `javax.inject.Provider`. This keeps the split the existing comment describes: `activityHolder` stays raw for PlayerFactory, and `activityProvider` is the wrapped form. One thing to check is that the two separate wrapping calls now collapse into one method. I am reading both as the scoped, cached form, but this needs confirming against what `to.a_2.a` and `to.a_2.b` actually did before I rely on it.

For the injector, I use `ImmutableMap.builderWithExpectedSize(15)` with `put` and `buildOrThrow()`, then pass the result to `DispatchingAndroidInjector_Factory.newInstance` with `ImmutableMap.of()` as the second map. That is the standard shape for a dispatching injector. It also makes explicit that a duplicate key fails instead of being silently merged, which fits a map where every key is a distinct class. The existing comment mentions `builder.a(true)`, so I reword it to refer to `buildOrThrow()` and keep it accurate. I could keep calling the dispatcher constructor directly, but going through the factory matches what the other subcomponents will use, so I prefer it.

The keys stay the same. The provider fields on `AppComponentImpl`, however, are referenced under shorter names: `splashProvider`, `mainProvider`, `mvpdPickerProvider`, `manageTvProvider`, `bitmovinPlayerProvider` and so on. So the component class has to expose exactly those names, or this will not compile. `AccountActivity` maps to `activitySubcomponentBuilder`, which does not follow the pattern of the others. I need to check in the component that this field really is the account activity's builder provider and not some other activity's.

This is not a one-file edit. The MvpdPicker and ManageTVProvider subcomponents get the same treatment: `Provider` fields, `InstanceFactory`, `DoubleCheck` around their router (or, for ManageTVProvider, injector), interactor, presenter and loading-helper factories, and the same injector shape. Their construction order must stay as it is, because the presenter factories read the earlier fields at construction time. The application class is also moving to the named lifecycle and `ImmutableMap` imports and to `HasAndroidInjector`, so its injector setup needs to agree with the subcomponents. Every other subcomponent that still uses the old short names probably needs the same pass.

A test should check four things. First, the injector map has 15 entries and SplashFragment resolves to `fragmentProvider`. Second, each activity class resolves to the expected component provider; `AccountActivity` needs particular care here. Third, repeated `get()` calls on `activityProvider` and `loadingHelperProvider` return the same instance. Fourth, `activityHolder.get()` returns the very activity passed in. Injecting SplashFragment through the activity's injector should still reach the parent's loading helper.